The SIP frequency suggestion can propose an instalment above the user's SIP limit. For example, a goal of 2,00,000 with a 15,000 limit is suggested as monthly at about 16,666.67. The suggested plan should keep each instalment within the limit, so users get a plan they can actually set up.

Right now suggestSipFrequency picks monthly whenever the goal is below 52 × maxSipLimit, and weekly while it is below maxDailySip (limit × 365). But the monthly instalment is goalAmount / 12, so the monthly test should be against 12 × the limit, not 52 ×. With a limit of 15,000 and a goal of 2,00,000 the goal is under 7,80,000, so monthly wins at 16,666.67, which is over the limit. The weekly threshold has the same mistake one step down. It should be 52 × the limit, since weekly pays goalAmount / 52.

I'll shift both thresholds so that the monthly and weekly branches are each chosen only while their own divisor keeps the instalment under the limit. That means monthly below 12 × limit and weekly below 52 × limit, with the daily branch taking the rest. The strict less-than means a goal of exactly 12 × limit moves to weekly. maxDailySip is still computed and logged, though the comparison no longer uses it. The explanatory comment also needs its thresholds and worked example updated: 1,00,000 against 1,000 now goes daily. In SipRulesTest, I'll pin the reported case: 2,00,000 against 15,000 must come out WEEKLY.